The home screen's composable lambda class is typed against unclear names such as P.m_2, b0.p_2 and the v2 function interfaces, not the real Compose and Kotlin types. Sibling lambda classes in the same package are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0/1/2. This class needs the same types so it matches the HomeScreenKt functions it calls and those sibling classes. It should read as ordinary Compose code, and its selector dispatch should behave exactly as it does today.

Today HomeComposableLambda implements a Function2 imported from v2 and stores four untyped Object fields. Its invoke switches on selector. Every branch casts composerArg to m_2 and unboxes changedArg as an Integer. Selector 0 also casts the third field to p_2 before calling HomeScreen$lambda$6$lambda$1. Selector 1 calls SettingsOverlay$lambda$13, and the default branch handles the card case. The names m_2 and p_2 say nothing about what they are. From how they are used, they are clearly the composer and the modifier.

The sibling classes HomeHeaderContentLambda, HomeMultiInvoker, HomeTextInvoker and ScreenBodyLambda are all moving to the real Compose and Kotlin types. If this class kept m_2 and p_2, it would probably no longer line up with the HomeScreenKt targets or the code that builds it. I could add aliases or adapters to bridge the two sets of names. I prefer to use the real types directly everywhere, including the Function0, Function1 and Function2 imports, so that one set of types is used throughout. HomeScreenKt's parameter types and every caller that constructs this lambda still need a look to confirm they use androidx Composer and Modifier.

Behaviour should not shift. The selector switch, the argument order and the index forwarding all stay as they are. Only the class named in each cast changes, so the selector 0 comment needs the new name too. A null or non-Integer changedArg still fails on unboxing or the cast, just as before. A test should call invoke for selectors 0 and 1 and for another value, passing a Composer and a boxed Integer. It should check that each call reaches the expected HomeScreenKt function with the fields in order, and that a wrong third-field type for selector 0 raises ClassCastException.